The payments screen's layout code builds its boxes and column through helpers whose names are unclear, such as `ok.c`, `ok.a`, `kq.a` and `lx0.c`. Reading the screen, you cannot tell which node is a box, which is a column, or what arrangement the column uses without chasing each helper. The screen should use the Compose foundation layout API by its own names, as the other screens are being updated to do, while laying out exactly as it does today. Then the outer box, column, error box, weighted body and centred content can be read directly.

Today the payments screen emits its layout nodes by hand. The outer container gets its measure policy from `ok.c(boxAlignment, false)`, with the alignment set to top-start. Inside it, a column gets its policy from `kq.a(lx0.c, Alignment.Companion.getStart(), $composer4, 0)`. When an error is present, the error box again uses `ok.c(boxAlignment, false)`. The weighted body, a `LayoutWeightElement(1.0f, true)`, uses the same call. When the view model is not refreshing, the screen emits an empty filling node through `ok.a(fillMaxSize, $composer4, 6)`. The clickable content further down builds its policy with `ok.c(Alignment.Companion.getCenter(), false)`.

The trouble is readability, not behaviour. The comments already describe these nodes as a box, a column and a weighted body, but the code does not say so. A reader has to resolve `ok`, `kq` and `lx0` to confirm that `ok.c` yields a box measure policy, that `kq.a` yields a column measure policy, and that `lx0.c` is the top arrangement. That makes the screen hard to review and hard to change.

My plan is to call the foundation entry points directly: `BoxKt.maybeCachedBoxMeasurePolicy` for every box policy, `BoxKt.Box` for the empty filling node, and `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` for the column. I could rename the helpers or add more comments, but the library names already say what they do. The other screens being converted in the same pass move to `ColumnKt`, `RowKt` and `BoxKt` in the same way, so using them here keeps the codebase consistent. I will leave the modifier helpers such as `androidx.compose.foundation.layout.a.f` and `ScreenLayouts.u` alone. They are outside the measure-policy question.

This only works if the replacement matches exactly, so I have to confirm each mapping before swapping. `ok.c` must build or fetch the same box policy for the same alignment and the same `false` for propagating minimum constraints. `kq.a` must take its arguments in the order arrangement, horizontal alignment, composer, flags. `lx0.c` must really be the top arrangement and not, say, a spaced one. `ok.a` with flags `6` must be the modifier-only `Box` overload. I will keep every argument as it is, including the trailing `0` and `6` flag values, and leave the surrounding group keys and `o(false)` closes untouched so composition groups do not shift.

The file also needs imports for `Arrangement`, `BoxKt` and `ColumnKt`. After the swap I still need to check whether `ok`, `kq` and `lx0` are used anywhere else. If nothing else calls them, they can go in a follow-up; if something does, they stay for now.

A test should show that the screen lays out the same as before. That means checking the outer node fills the padded area with content at top-start. The error box, when present, should sit above the body with its height limited as the current modifier chain sets it, and with 16 of padding. The body should take the column's remaining height. The empty filling node should appear when not refreshing. The clickable content should be centred. A layout or screenshot comparison of the error and no-error states, plus the refreshing and not-refreshing branches, would cover this.